DirectoryWatch leaks its WatchService. When the path is missing or is not a directory, the service is already open when the constructor throws. When watching ends, by error or because the shared stop flag is cleared, the service also stays open. Clearing that flag from another thread may never be seen by the watcher thread. Stopping a watcher should reliably end it and free the service.

The constructor opens a new WatchService first. Only then does it check that the path exists and is a directory. If that check fails, it throws a FileSystemException and never closes the service. When the check passes, handleEvent runs the watch loop until the static watching flag goes false or an exception escapes, and nothing closes the service afterwards either. The fix is to close the watcher before throwing on a bad path and to wrap handleEvent in try/finally so the service closes on every exit path. I am not moving the existence check ahead of newWatchService. That would also work, but closing in the error branch keeps the constructor's order as it is.

The flag is a plain static boolean. Its doc says clearing it stops every watcher within about one poll timeout. Without volatile, a watcher thread may never see the write made by another thread. Making it volatile fixes that. A test should check that a bad path throws and that clearing the flag ends the constructor's call.